Events that reach an event binder currently fail: a bound event listener is handed its event and throws instead of running its callbacks. Object events go through an opaque runnable whose behaviour is unclear. There is also no shared manager that delivers events on the main thread, and no easy way to attach callbacks to a binder. I want callbacks bound to an event or an object class to run, in order, on the main thread, through one process-wide manager.

Today the manager posts each event to its handler wrapped in a helper runnable built from a numeric code plus the listener and payload: AttachmentEditorRunnable for enum events, ActionRunnable2 for objects. What these do is unclear, though they probably forward to the listener. On the binder side, onEvent looks up the runnables for the broadcast, takes only the first, and calls ThrowUtils.fail(). So any bound event fails instead of being delivered, and no callback ever receives its DataBundle.

I will post plain lambdas instead. For enum events the lambda calls eventListener.onEvent(event, dataBundle). For objects it reads the binder's objectListeners for object.getClass() and runs each runnable in order. A class with no list does nothing. The match is by exact class, consistent with the existing getRegisteredTypes() check. onEvent in the binder must loop over every runnable and pass the bundle. I will add a lazily created, volatile, double-checked singleton whose handler uses the main looper, so delivery lands on the UI thread. The binder gets a no-argument constructor that uses it, plus bind methods keyed by class or by enum. Register must also add the binder as an event listener when it has event bindings, and unregister must remove it. Listeners are held weakly, so callers still need to keep the binder strongly reachable.

Delivery goes through handler.post, so a test has to idle the main looper, probably under Robolectric. It should pin down that every callback for a bound event gets the same bundle and runs in order, that an object of an unbound class runs nothing, and that an unregistered binder stops receiving events.